The place autocomplete adapter calls short, unclear method names on the Places and Google API client types: O, a0, k, m0 and e, plus a getAutocompletePredictions call made through Places.GEO_DATA_API. These do not match the public Play Services library API, so the adapter probably does not build against it and is hard to read. I want the adapter to use the library's documented methods while behaving exactly as it does now. Address search and its suggestion list depend on it.

Today requestPredictions returns null unless the client reports connected. When it is connected and a constraint is given, it asks for predictions with bounds and autocompleteFilter and waits up to 60 seconds. On a failed status it releases the buffer and returns null. On success it hands the buffer to DataBufferUtils.freezeAndClose. convertResultToString reads the prediction's text with no style. The row binding puts the styled full text in textView1 and the styled secondary text in textView2. All of that control flow is right. The only fault is the method names: O stands where getFullText belongs, a0 where getSecondaryText belongs, k for isConnected, m0 for isSuccess and e for release.

There is one trap. In the client manager, Places.GEO_DATA_API is the Api token passed to addApi, and the manager also registers PLACE_DETECTION_API and calls connect. The prediction query has to go through the Places.GeoDataApi interface, not that token. Keeping both distinct is what makes the query resolve. I will rename each call one to one and leave the logic alone. Refactoring the filter or the buffer handling is tempting, but it would only add risk.

Every path has to keep its current behaviour. A disconnected client still yields null, and performFiltering then reports a count of 0. A null constraint still skips the query. On failure the buffer is still released, and on success it is still closed through freezeAndClose. Other files using the same cryptic names probably need the same renames. A test should check three things: a disconnected client returns null, a failed status releases the buffer and returns null, and a result converts to its unstyled full text.